Tapping the link in a goods description always opens it with the signed-in user's id and login hash added, even when the link points outside the app's own servers. Other sites should get the plain link; the app's own pages still need the login.

Today GoodsItemDescription takes the description text from the first "http" to the end. It then appends usrId and usrHash, joined with "&" if the link already has a "?" and with "?" if it does not. It does this without looking at where the link goes. I mean to keep that appending logic as it is, but run it only when the link starts with XConstant.getMallIP() or XConstant.getAppIP() followed by "/". The slash matters because without it, a host name that merely begins with the same text would also match. Links to any other host pass through unchanged. This is a plain prefix comparison, so a link to an own page written with different casing or a different scheme will not get the login. I accept that.

The test should cover both cases. Goods 101's external link must open exactly as written. Goods 102's remark points at the test server's own "/h5/102.html", and it must open with "?usrId=10001&usrHash=" appended. The test clicks the ClickableSpan on tv_description and reads the "url" extra of the started activity. This probably relies on the test server's base URL matching one of the XConstant hosts, which I still need to confirm.